IndividualOrderAnalyticsTest can hang the whole test run forever. If the order submission never finishes or nothing is ever shown on the view, the polling loop spins endlessly and the background thread keeps the JVM alive. The test should fail within a bounded time instead.

Right now the test starts a plain thread that runs task.execute(guestId). It then loops with no limit while the task status is not FINISHED or the shown list is empty. On each pass it runs started services, idles the main looper and sleeps 100 ms. If the server path stalls, the loop never exits. The non-daemon thread can also block JVM shutdown even after the runner gives up. GuestConversionTest has the same shape, so I'm fixing both in the same way.

I'll keep the polling style because the loop has to drive services and the looper itself. A blocking join with a timeout would not do that. So the loop gets a cap of 600 iterations, about a minute at 100 ms each. I also make the submit thread a daemon so a stuck thread cannot pin the process. When the cap is hit, the assertions after the loop probably fail on an empty shown list, and that failure is what I want. Those assertions still need a look to confirm they catch it.